When a user swipes to the last post in the posts pager opened from My Velnedex, no older posts are loaded. The loading flag is set, but nothing is fetched, so the pager stops at the end of what is already stored. Swiping to the end should bring in the next, older posts of the bookmarked pages and append them. It should also work the same way when My Velnedex itself is scrolled to its end.

Right now `loadNextPageData` in the pager presenter only sets `isLoading` to true and returns. Nothing is requested and the flag is never cleared, so after one attempt the pager probably stays stuck in its loading state. I'll add a data-layer call in `DataManager` that goes through the user's bookmarks one after another with `concatMap`. For each page it takes the next feed page through the existing `loadPosts(page, false)`, and it emits once all pages are done. I'm chaining the pages rather than running them in parallel to keep requests ordered.

The presenter subscribes on io and observes on the main thread. On success it calls `reloadData()`, which reads the longer list back and clears the flag. On error it resets `isLoading` directly, so the pager doesn't stay stuck.

A test should seed a page with more than one feed page of posts and open the pager from a row. After a swipe to the last item, the adapter count should grow to include the older post. My Velnedex scrolled to its end should list that post too, with its footer spinner hidden again once loading finishes.